Across the app, views are still fetched with explicit casts on `findViewById` results, such as `(NonSwipeableViewPager)` and `(TabLayout)`. These casts are now redundant: lint flags them, and they clutter the code. The view lookups should read cleanly and keep behaving exactly as they do today.

In `AlertsLayout` the constructor inflates `layout_alert`, then casts the results of `findViewById` for `R.id.viewpager` to `NonSwipeableViewPager` and for `R.id.sliding_tabs` to `TabLayout`. The casts come from the era when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts add nothing. I drop them here and in the other layouts, activities, adapters and view holders that use the same pattern. The only risk is a wrong view type in the XML, which would still fail at runtime with a ClassCastException, just as it does now.

Ordering stays as it is. `setPagingEnabled(true)` and `setAdapter` still run before `tabs.setupWithViewPager`, and the comment requires the adapter to be set first. This edit does nothing to that. A test only needs to confirm that the layout inflates and the tabs mirror the adapter's titles.